The manual update check in ActivityHelper reads the cached server version info and decides whether it is newer on its own. That duplicates the decision UpdateChecker already makes. The "is there an update" rule should live in one place, so the dialog and other callers never disagree.

Right now checkUpdate parses the "PARAMS_VERSION_INFO_HANDLE" preference with JsonUtils into a VersionEntity. It then compares SystemSettingsLauncher.getAppVersionCode against entity.getVersionCode. If the entity is newer it shows showUpdateDialog, otherwise it toasts toast_version_top. UpdateChecker.isLatestVersion does the same read and comparison but only returns a boolean. Because of that, ActivityHelper can't reuse it: it needs the entity to build the dialog. I'll have UpdateChecker expose a method that returns the newer VersionEntity or null. Then isLatestVersion becomes "that returns null", and checkUpdate just calls it. Making isLatestVersion return the entity would break its meaning, and callers would still need the entity anyway.

Both copies of the logic are the same today: a missing or unparseable entry means no update, and an equal version code means no update. The shared method has to keep both of those behaviors. Once checkUpdate no longer uses them, the JsonUtils, PreferenceUtil and SystemSettingsLauncher imports in ActivityHelper can go. Tests should cover three stored states: empty, same code, and higher code. They should check that only the higher code returns an entity, and that isLatestVersion is its inverse.